Several screens call RxJava through opaque one-letter methods such as b(), a() and Observable.a(...). It is hard to tell which call disposes, which picks a thread, which subscribes and which starts a timer. The customer-review setup and teardown in BrandWallFragment should read in RxJava's real vocabulary, with no change in behaviour, so the code can be reviewed and maintained.

Right now BrandWallFragment tears down with disposables.b() in onDestroy. In onActivityCreated it chains loadCustomerReview() through .a(mainThread), .b(io) and .a(setCustomerReview, onCustomerReviewError), and adds the result with disposables.a(...). The review ticker returns Observable.a(0L, 5L, TimeUnit.SECONDS). Going by the arguments and the RxJava types, these are probably dispose, add, observeOn, subscribeOn, subscribe and interval. That gives a main-thread observer, an io subscription and a ticker every five seconds starting at zero. I spell them that way and keep the argument order and chain order exactly as they are, so the threading and subscription stay the same.

Other files get the same treatment. I have to check each mapping against the receiver type rather than renaming mechanically. In two places, Observable.interval(...).subscribeOn(...).interval(AndroidSchedulers.mainThread()) and a .just(...) on a Consumer look wrong and need a second look. A test should check that the review stream still delivers on the main thread, ticks every five seconds and is disposed in onDestroy.